The case count page opens on a wrong date range. In January it shows a month number of 0, and on dates such as the 31st the start date may not exist. The pie chart's slice sizes do not match the case counts they label, because each slice is padded. When a query returns no data or fails, the count text, or the whole old chart, stays on screen. The page should open on a valid one-month range ending today, draw slices in true proportion, and hide the chart and count whenever there is nothing valid to show.

Right now showFirstRange builds both dates by hand from the zero-based Calendar.MONTH value. It uses the raw value as the start month and value plus one as the end month, then joins them with the year and day of month. That gives a one-month span most of the time. In January, though, the start becomes year-0-day, and a day like the 31st can produce a start date that does not exist. Each date's text is built twice, once for getDataFromServer and once for its startDate or endDate label. I would rather reuse the last-N-months helper the page probably already uses for its other range buttons. showLastMonths(1) should do the calendar arithmetic and fill in both labels. I still need to confirm that it sets the text views as well as fetching, and that it handles the year rollover.

The visibility handling is uneven. When the response has length 0, the code shows a toast and hides mChart but leaves caseCountTx visible. onFailure does nothing at all, so a failed refresh leaves the previous chart and total showing as if they were current. I'll hide both views in each case. In onFailure the hiding goes through mActivity.runOnUiThread, since that callback may not arrive on the main thread.

For the pie, each entry's value is caseCnt*range + range/5. The padding probably exists so that zero-count statuses still get a visible slice, but it skews every proportion. Using caseCnt*range alone makes zero-count slices vanish, which is honest. I should check how that looks when every count is zero. A test should check the opening range in January and on month-end dates, check that slice values are proportional to caseCnt, and check that both views are hidden on empty and on failed responses.